Importing media into the workspace can fail outright when the content provider cannot report a display name, for example when querying the URI throws. The import should go ahead anyway, using the URI's last path segment or a generic "media" name instead.

Right now `runMediaImport` gets the file name from the `displayName(context, uri)` helper and falls back to `uri.lastPathSegment`, then to "media". That chain only covers a null result. If the helper's query to the provider throws, the exception probably escapes `runMediaImport` and the whole import aborts. The name matters here because the extension taken from it feeds the image check, but a missing name should never block the import.

I will do the lookup inline. I query the `OpenableColumns.DISPLAY_NAME` column through the resolver, close the cursor with `use`, and wrap the whole thing in `runCatching` so a throw becomes null. That null then goes through the same fallback chain. The helper may still have other callers, so I leave it alone; it still needs a look. Several cases must all end up on the fallback: a null cursor, an empty cursor, and a null column value. A test should pin down that a provider whose query throws still produces an import named from the last path segment, or "media" when there is none.